The video-upload test in CodeTest polls until the "video uploaded" toast appears. A missing or late toast then shows up as a slow wait failure rather than a clear mismatch, and the test never checks that the toast is already showing once the upload finishes. It should assert that directly.

In the per-button loop, the test delivers the picked video through onActivityResult and waits until the change_media preference turns false. It then waits a second time, until ShadowToast's latest toast equals R.string.video_uploaded. It checks the served file's contents against "my video " plus the button, and finally calls ShadowToast.reset(). The second wait is loose: if the toast comes late, it hides that, and if the toast never comes, the test only fails through a timeout. The reset at the end of each iteration seems to exist so that the next iteration's toast wait cannot match the previous toast.

I plan to keep the wait on change_media as the sync point and follow it with assertEquals on the latest toast. That states the intended ordering and gives a plain failure message. Once nothing polls on the toast, the per-iteration reset is probably no longer needed, so I'll drop it. Before relying on this, I need to confirm in the camera's upload code that the toast is shown before, or together with, the clearing of change_media. I also need to confirm that each iteration's toast check is really tied to that iteration's upload. Without the reset, a toast left over from the previous button would carry the same text.